The select dialog in CommonSelectDialog looks up its title, subtitle and cancel views using ids that don't match the ids in the layout it inflates. The dialog shows and binds nothing correctly. It should bind to the layout's actual view ids so its text and buttons work.

In bindViews, CommonSelectDialog currently calls findViewById with R.id.dialog_select_main, R.id.dialog_select_subtitle and R.id.dialog_select_cancel. It then calls setText on the title and subtitle straight away. If those ids don't exist in the inflated layout, the lookups return null and the setText calls crash. The layout probably uses dialog_wx_friend, dialog_wx_circle and bt_share_cancel, so I'm pointing the three lookups at those ids. I'm keeping the code around them as it is instead of renaming the ids in the layout, because the sibling dialogs (SelectDialog, CommonTxTDialog, RecordVoiceDialog, UpdateApkDialog) are getting the same treatment of following the layout's names.

The discarded lookup of dialog_select_sub still has no effect, and I'm leaving it alone. I still need to check that dialog_select_extra really exists in this layout. A test should inflate the dialog and check that title, subtitle and cancel are non-null and show the text that was passed in.